Every "Create …" action in the model browser opens its input dialog by passing either the JFace cancel-button ID or a bare `1` as the first argument of `openDialog`. Neither says what it means. A cancel-button ID suggests something about cancelling, which is misleading here. A raw number says nothing. The files also disagree on which of the two to use. The creation dialogs should state plainly that they are creation dialogs, and every item class should do it the same way. This makes the calls readable and keeps new items from copying the confusion. Dialog behaviour must not change.

Each creation action in these item classes follows the same pattern. It builds a fresh model object from a factory and wraps the input fields. In this class that means a short-name text field inside a `ShortNameCompositeField`. It then calls `openDialog` with an integer, a title and the fields. After the dialog closes, it reads the value back, computes identifiers and adds the object to the parent list. In this class the integer is `IDialogConstants.CANCEL_ID` in all five execution-time creators. Elsewhere in the browser some classes pass the literal `1` instead.

That first argument is probably a kind or mode flag for the dialog, not a button ID. The cancel path is handled separately: the comments in the heap-usages class say that an `OperationCanceledException` from `openDialog` means nothing is added. So `CANCEL_ID` is there only because its numeric value happens to be right. In JFace that value is 1, the same as the bare literal used in the stack-usages and HW-pin classes. A reader who sees `CANCEL_ID` could reasonably assume the dialog opens in some cancel-only state. That is wrong, and it is the confusion I want to remove.

My fix is to use one named constant, `CREATE_DLG`, for the "create" dialog kind. It probably lives on `AbstractItem` or alongside `openDialog`, so every subclass gets it without an import. I will replace every `CANCEL_ID` and every literal `1` in creation calls with it. I could keep `CANCEL_ID` and just add a comment, but that only documents the oddity instead of removing it. I could also define a local constant per class, but that would bring back the inconsistency this change is meant to fix. I need to check how `openDialog` interprets its first parameter. `CREATE_DLG` must resolve to the value these calls already pass, which is probably 1. Otherwise the dialogs would change behaviour without anyone noticing.

Once `CANCEL_ID` is gone, the `IDialogConstants` import in this class is unused and should be dropped. The same applies to the other category classes that used it. I have to be careful not to remove neighbouring imports such as `IMessageProvider` or `MessageDialog`, which the heap-usage, gateway, PIM and signal-mapping classes still use. The stack-usage and HW-pin classes never imported `IDialogConstants`, so only their call arguments change. I also need to look at the files not covered so far for any remaining `openDialog` call that passes a magic number or a button constant.

Edge cases are few, because the change should be value-preserving. The cancel flow must still end the action through `OperationCanceledException` before the object is named and added. In this class, `setShortName`, `computeIdentifiers` and the add to `getExecutionTimes()` still come after `openDialog` returns, so their order is unaffected. The main risk is a mismatch between the constant's value and what `openDialog` expects. That is why I want to confirm the value before touching the callers.

A test should confirm three things. First, opening any of these creation actions still shows the same dialog with the same title and fields. Second, confirming it adds exactly one new execution time with the entered short name to the resource consumption. Third, cancelling adds nothing. A simple source-level check that no `openDialog` call in the UI package passes `IDialogConstants.CANCEL_ID` or a bare integer would also help keep the convention from slipping back.